The Python completion provider's calls no longer fit the classes it builds. Class-definition completions pass constructor parameters under `_parameters`, and module type descriptors put the display location in `module`, not `name`. The provider should compile and label modules consistently.

Two calls in the completion provider use argument names that probably no longer match their targets. In the class-definition completion, the `__init__` parameters, minus the first (self), go in as `_parameters`. When the provider expands a module lazily, it builds a TypeDescriptor with `module = displayLocation`. Nearby, the class completion's return type is built as TypeDescriptor(singleMatch.name), where the first positional argument is the name. So the module descriptor carries its location in a different field from the one that other descriptors use to identify themselves.

I mean to rename the arguments, not reorder them positionally. Named arguments stay readable and survive later parameter reordering. The values do not change: still `drop(1)` with an empty-list fallback when there is no init, and the same attributes and children set. I still need to look for other callers that use the old names. A test should check two things: a class completion lists the init parameters without self, and an expanded module's descriptor reports its display location as its name.